The comment input dialog has two problems. If the system re-creates it, for example after a configuration change or process restore, it crashes because it has no activity to read preferences and the window from. Separately, tapping the emoji button switches the icon to the keyboard and hides the keyboard, but the emoji panel never appears. Both should work: restoration should not crash, and the emoji panel should show when toggled on.

Right now CommentInputFragmentDialog has only a constructor that takes an Activity, and onCreate uses that field to get the SharedPreferences and the Window. The framework re-instantiates fragments through a public no-arg constructor. This class lacks one, so restoration fails. Even if it had one, `context` would be null and onCreate would throw. I'm adding an empty public constructor and, in onCreate, falling back to getActivity() when `context` is null. The fragment is attached by onCreate, so getActivity() should be non-null there. I'm keeping the Activity constructor so existing callers don't need to change. The listener set through setOnEditTextListener is not restored this way, so whoever shows the dialog probably needs to re-attach it after restoration. That still needs a look.

In the smile-button click handler, the displayEmoji branch swaps the drawable and calls closeKeybord, but never makes mSmileyPanel visible. I'll set it to VISIBLE in that branch. The else branch presumably hides the panel or reopens the keyboard already, and I should check that. Tests should confirm that rotating while the dialog is open no longer crashes, and that toggling emoji shows the panel.